CustomLineChart is hard to read and maintain because it refers to the charting library only through short, unclear names: a base class b_2, data type k_2, fields like C, F, t, and methods like p(), j(), r(). Anyone trying to follow the dual-marker logic has to guess what each symbol means. It should be written against the library's public names, such as BarLineChartBase, LineData, IMarker and Highlight, so the code explains itself. Callers pass a list of IMarker to setmMarkerViews. Marker behaviour must not change at all.

The class already does something useful. It extends the library's bar/line chart base, acts as the line data provider, and overrides the marker-drawing hook. When exactly two highlights are active, each highlight gets its own marker from markerViews. With any other count, the single chart marker is used. The problem is only in how the code reads. Every library symbol appears under an unclear short name: the data field is d, the highlight array is C, the default marker is F, the renderer field is t, and the animator and viewport handler are w and v. Marker calls are b and a, and the entry lookup chain is e, i, U and R. Checking the logic against the library's documented behaviour is guesswork until those names become the real ones.

I plan a strict one-to-one rename with no change in control flow. p() becomes init(). t, w and v become mRenderer, mAnimator and mViewPortHandler, and g_2 becomes LineChartRenderer. j() becomes drawMarkers(), and its guard reads mMarker, isDrawMarkersEnabled() and valuesToHighlight(). Inside the loop, the data set comes from getDataSetByIndex(highlight.getDataSetIndex()) and the entry from getEntryForHighlight. The skip test compares getEntryIndex(e) with getEntryCount() times mAnimator.getPhaseX(). The position comes from getMarkerPosition(), and the on-screen check is isInBounds(). On markers, b and a become refreshContent and draw, and the renderer's w() becomes releaseBitmap(). Once mData is typed as LineData, the explicit cast before fetching the data set is no longer needed, and the data set can be typed as IDataSet.

The code suggests a cleanup: when the count is two, the i == 0 and i == 1 branches are identical, and the mMarker branch inside them can only be reached for other indices. I could collapse all of that. I won't do it here. Keeping the structure identical makes this a review of names only, and any simplification can follow as its own step with the tests already passing. The comments will be reworded to use the new names: init() instead of p(), mRenderer instead of t, mMarker instead of F. The facts they state stay the same, including that the renderer is replaced after super.init() runs and that releaseBitmap() runs only when mRenderer holds that renderer.

Some edge cases need to keep working. With two highlights, markerViews must hold at least two entries, as the setter's doc says, because indices 0 and 1 are read directly. A highlight whose entry is missing, or whose index is beyond the animated phase, is skipped. A highlight whose marker position falls outside the viewport draws nothing. The detach override still checks the renderer's type before releasing the bitmap and then calls super.

The public surface changes type. getmMarkerViews and setmMarkerViews now use List<IMarker>, and getLineData returns LineData. Every marker implementation and every caller that builds the list has to move to the library interface. The unit test's recording Marker must implement refreshContent and draw, and its fixtures must build LineData, Entry and Highlight. Other callers across the project probably need the same update and still need a look.

The tests should pin down both paths. The first case uses two highlights, one in each data set. It should check that the first marker records its entry and its position, the second marker does the same for the other highlight, and the fallback marker stays empty. The second case uses three highlights, one of which points at an x value with no entry. It should check that only the fallback marker records calls, that it records them for the two real entries in order, and that the per-highlight markers are never touched.